On the product detail screen, several user actions have nowhere to go in the view model. Switching the filter tab, choosing the price-trend source and clearing the CSV export after it has been passed to the share sheet all lack a handler. Saving an edited product is not handled there either. Editing should save the product, give its invoice lines the new title, close the edit sheet, reload the product and show a confirmation toast. The CSV should be shared only once.

The view model already keeps its screen state in mutableState and exposes the product's invoice lines as invoices. But it has no way to change the tab, the price-trend source or the pending CSV share. Callers such as ProductCollector already call viewModel.run(p) from viewModelScope, so the save path needs a home here. The handler in UpdateProductLauncher also moves from the old isEditing flag to editSheet, so the state copy probably uses editSheet now. I'll add small one-line update functions for the tab, the price source and the CSV share. Each uses update with copy, so concurrent changes to other fields are not lost. Clearing csvShare to null after the share sheet takes it means the file is not offered again on recomposition.

Saving is a suspend function. It writes the trimmed fields through productDao().updateProductDetails and renames the invoice items with the same trimmed title. It then closes the sheet and calls loadProductAction, and shows the toast on Dispatchers.Main, because the caller now launches on Dispatchers.IO. Product.id is forced with !!, so a product without an id will throw; I still need to check that callers only pass saved products. Tests should check that the item names match the trimmed title, that editSheet ends false, that csvShare is null after it is consumed, and that tab and source changes leave the other fields untouched.